Chron columns convert wrongly when a data point's age sits exactly on an age-converter gap key: in at least one case that point is left at its unconverted age. Also, an interval that crosses a gap is not always split into a top part and a "Gap" entry, depending on what the converted ages happen to be. Chron columns should convert correctly at and across gaps, whatever the mapping's numbers are.

In `ChronColumn`'s conversion loop, each point is mapped through the translator, and gaps are handled as the loop walks the data. Two things go wrong. First, the branch for a point that meets the current gap has a path that never assigns `p.baseAge`, so the point probably keeps its raw key value. It should instead take one side of the gap. A breaker there starts the interval below the gap, so it gets `gap.gapValueBase`. A non-breaker, such as a last point, is the base of the interval above, so it gets `gap.gapValueTop`. Second, the crossing test compares `lastP.baseAge` with `gap.gapKey`. By then `lastP` has already been converted, so a converted age is being compared with an unconverted key. With a mapping like 0→100 and 10→150/180, a previous point at 5 becomes 125, and the test fails to see that the interval crosses 10.

I'll keep the previous point's pre-conversion age in a local next to `lastP` and use it in the test. This avoids converting back or re-reading the original data. Tests should pin two cases. A breaker on the key maps to the gap base, and a final non-breaker on the key maps to the gap top. An interval crossing the gap is split into top half and gap entries even when the converted values are all larger than the key.